The profile screen's setup code is hard to read. Nearly every view lookup carries an explicit cast that the rest of the project no longer writes. The local names are vague or misleading: `alertDialog` holds a builder rather than a dialog, a misspelled `alterWindow` holds the dialog's window, and there are `edt`, `lp`, `hintTxt`, `myIntent` and `dataReq`. The request parameter map is called `metaData`. I want this activity to read like the other screens being tidied at the same time, with the same behaviour as before, so that later changes to the profile flow are easier to review.

Right now `onCreate` in ProfileActivity looks up each view with `findViewById` and casts the result by hand. That covers the progress bars, the claim and check buttons, the sheba and token input layouts and their EditTexts, the image views and the text views. Elsewhere in the project the cast is already gone. SplashScreenActivity, for example, assigns `findViewById` straight to a TextView local with no cast. So the generic form probably compiles fine here too, and the casts are just noise. The target type comes from the field or local declaration, so dropping the cast changes nothing at runtime. The check that the view really is a Button or EditText still happens at the same assignment.

The names inside the change-username click handler are the worst part. `alertDialog` is an `AlertDialog.Builder`, and the real `AlertDialog` is created a few lines later as `dialog`, so the two are easy to confuse. I'll call the builder `dialogBuilder`, the EditText `nameInput`, the layout params `layoutParams`, and the window `dialogWindow`. The order of calls stays exactly as it is. The title is set and then overridden for Farsi. The 20-character `LengthFilter` stays. The soft-input mode is still set on the window before `show()`. All of these lines carry comments that depend on that order, so I'm only renaming. The builder won't be restructured into a fluent chain, and no helper gets extracted.

The two token buttons get names that say what they open: `showSpentTokensButton` and `showDistributedTokensButton`. Each `myIntent` becomes plain `intent`. `hintTxt` becomes `coinHintsText`, after its view id. None of these locals escape their scope. The anonymous listeners only touch `currentActivity` and `startActivity`, so nothing else in the class is affected.

In `sendTaskRequest`, the `Map` parameter becomes `params` and `dataReq` becomes `request`. The same SplashScreenActivity and the two token-detail activities use those names for the same ideas, so `request` and `requestQueue` mean the same thing across screens. It's a public method, but Java callers bind by position, not parameter name, so no call site needs editing. The casts to `HashMap` stay, and the same map instance is still passed to the request, the response handler and the error listener. Those handlers rely on it to tell which task finished. The retry policy is still built from `requestTimeout` with Volley's defaults, and a fresh queue with `ApiHeaderProvider` headers is still created on each call.

I considered going further: converting the anonymous listeners to lambdas, or sharing one request queue. Both would change structure or lifetime, and they belong in their own change. The comments in the two token-detail activities already describe the queue being built per call. The same goes for the other activities in this sweep: SettingsActivity gets the same cast removal, and it, TokenSpentDetailsActivity, TokenDistributionDetailActivity and SplashScreenActivity get renames, with their logic left alone. In the splash screen I'll also inline the redundant `socketTimeout` local into the retry policy.

Since behaviour should be identical, a test should pin down what a reader might fear broke. The profile screen should still inflate without a ClassCastException. The username dialog should still cap input at 20 characters and open with the keyboard showing. `sendTaskRequest` should still make `changeUserNameProgress` visible for `updateUserName` and `spendTokensProgress` visible for `spendTokens`. Both token-detail buttons should still start their activities.